Sending a gift in a live room or the family room only changes the balance the app shows. Nothing checks that the server actually takes the coins or records who received the gift, so the shown balance could drift from the real one. A gift should be paid for on the server: the viewer's coins should go down by the gift's value there, and the gift should be recorded as going to the anchor or chosen family member. The tests should prove this.

Today giftToTheAnchorLowersTheBalance first marks every gift in server.store.gifts with "multi" set to "1". It is unclear why; probably it is meant to steer the panel onto some path. The test then opens the gift panel from iv_gift, waits for the balance "1000", presses btn_live_send_gift and checks that "990" is shown. It never checks what the server recorded, and it never brings the room's messaging online. The gift messages that should reach the server therefore go unchecked, and a purely local decrement would pass. I will drop the "multi" tweak and have the test call SipManager.getInstance().loginSip(), then wait for isMessagingOnline before it opens the panel. That way the gift travels the real message route.

After the displayed check I will wait until viewer.gold falls below 1000. Then, while holding the lock on server.store, I will go through the server's record of given gifts. The check is that every entry goes to anchor.userid, that the summed value is positive, and that viewer.gold equals 1000 minus that sum. I use a sum rather than a fixed amount so the test does not depend on how many gift messages arrive. The family-room test in ChatRoomGiftPanelTest needs the same treatment. It should log in, wait until the server has brought me.gold to 90, and assert that the last recorded gift goes to bob. The server side of recording gifts needs a look to confirm it supports this.